Throughout the data and config code, every lookup from the application component is written as an explicit cast of ZApp.Companion.component() to AppComponent. Some files import AppComponent only for that cast. AppConfig also reads its bundled config.json through extra temporaries and an instanceof check that can never be true. The result is noisy and harder to read, and the casts hide the component's real type. The wanted outcome is a simpler form at each of these call sites, with no change in behaviour, and no imports left that are not used.

Each of these call sites does ((AppComponent) ZApp.Companion.component()) before calling getRoomRepository, getConfigStore, getJsonParser or repository. This happens in AppConfig, VideoInfoCache, CompatIdConsumer, GlobalConfigStringMapper, DeviceParamsAction and LoadDetailAction. I plan to call the getter straight on the result of component(). That only compiles if component() is already declared to return AppComponent, or a type that has those getters. I still need to check that declaration in ZApp before relying on it. If it returns something more general, the cast is doing real work, and the right fix is to narrow the return type there.

Once the casts are gone, the AppComponent imports in VideoInfoCache, DeviceParamsAction and LoadDetailAction are unused and can be dropped. In AppConfig, loadBundledConfig first opens the asset as an InputStream, keeps StandardCharsets.UTF_8 in a Charset local, and then wraps both in an InputStreamReader. I can build the reader inline and then drop the InputStream and Charset imports. The reader is then checked with instanceof BufferedReader. An InputStreamReader never is one, so that branch is dead, and wrapping the reader directly in new BufferedReader with 8192 chars gives exactly what the code does now. The finally block still closes inputStreamReader, so handling of the underlying stream does not change.

I considered keeping a local AppComponent variable at each site. That would keep the type visible, but it adds a line for no gain. Trusting the declared return type is cleaner.

Nothing at runtime should change. fetchServerConfig still maps rooms through GlobalConfigStringMapper into ConfigRestoreConsumer and logs failures to FailureLogger.GLOBAL_CONFIG. restoreCachedConfig still reads global_config as a JsonObject. CompatIdConsumer still stores compat_id. Because component() is called at the same moments as before, the ordering rules still hold. LoadDetailAction still needs the component ready by the time execute runs. The build is the main check: a compile error would reveal a site where the cast is actually needed. Beyond that, a test that loads the bundled config.json and confirms its keys are merged into AppConfig's config would pin down the reader rewrite.